The panel classes (GBildPanel, FaBildPanel, BildPanel) compute their preferred and minimum sizes by storing a new Dimension in a throwaway local and then returning it. This is noise in otherwise tiny methods. It should read as a direct return, with behaviour left exactly as it is.

Right now getPreferredSize in GBildPanel builds a Dimension from bildList.getWidth() and bildList.getHeight(), assigns it to a local d, and returns d. getMinimumSize does the same with Bild.B and Bild.H. FaBildPanel has the same pair of methods. BildPanel's preferred size uses getPrefWidth() and getPrefHeight(). The local variable adds nothing: it is never inspected or changed. I'll return the new Dimension directly in each method. Every call still allocates a fresh object, so callers that mutate the result still cannot affect the panel. I'm not caching a shared Dimension, because that would introduce exactly that aliasing risk.

The comment in GBildPanel says the preferred size is read on every layout pass and follows BildList's current dimensions. That must stay true, so the values are still computed inside the method, not in the constructor. Other panel classes in the project probably use the same pattern and deserve a look for consistency. Nothing observable should change. A simple test could check that the preferred size equals the bildList dimensions, that the minimum size equals Bild.B by Bild.H, and that two calls return distinct instances.